The card payment view model still reads its state through explicit getter calls such as getViewState(). The shared view-model base now exposes these as properties, and other view models in the card-order flow are moving to viewState, analyticsPresenter and navigationManager. This file should follow the same convention so that it reads like its siblings and compiles against the updated base. The returned state and the analytics events it sends must behave exactly as they do today.

In this view model, commonGetViewState and the four analytics helpers (sendAnalyticsOpenScreen, sendAnalyticsCardOrderPaymentBack, sendAnalyticsCardOrderPaymentCut, sendAnalyticsCardOrderPaymentPay) each call getViewState(). The analytics helpers then apply a block that builds a params HashMap with the screen name, and a type or button name depending on the helper, and return the same state. The sibling CardOrderViewModel is being switched from getAnalyticsPresenter() and getNavigationManager() to property access, and it already uses viewState. So the base probably exposes these members as Kotlin properties, and the getter form is a leftover. It may even stop compiling if the base changes shape.

The fix is a straight swap from getViewState() to the viewState property at every call site in this file. I'm not adding a local alias or a new helper, because that would just bring back the indirection the other view models are removing. The apply chains stay as they are, so each helper still returns the same state object with its analytics side effect. The params built inside the blocks, such as analyticsScreenTag, the cardPrice-derived type falling back to "none", and the button name values, are untouched.

I still need to check whether the rest of this file calls getAnalyticsPresenter() or getNavigationManager(). Those calls should move to property form too, to match CardOrderViewModel. A test should confirm two things: commonGetViewState returns the same instance the view model holds, and each send helper returns that instance and sends its event with unchanged parameters, including "none" when cardPrice is null.